Two startup races in the view model cause wrong behaviour. First, on first launch the device model can overwrite a user alias that is already saved but not yet loaded into the state. Second, after a folder is picked, the upload service can start before the new folder is stored. The alias and the folder the service uses should always match what is saved.

The init block fills the default alias from Build.MODEL when `_alias.value` is blank. That state is filled from a credentials flow, probably collected asynchronously. So when the check runs, `_alias` can still be empty even though prefs hold a real alias, and `updateAlias` then replaces it with the model name. I could wait for the flow to emit first, but the simpler fix is to ask `prefs.getAlias()` directly. The stored value is what matters.

`updateFolderUri` has the same kind of race. It sets `_folderUri` and calls `maybeStartService()` right away, while `prefs.saveFolderUri` runs in a separate launched coroutine. The service reads the folder from prefs when it starts, so it can see the old folder or none. I'll run all three steps in one coroutine in this order: save to prefs, set the state, then maybe start the service. The persistable-permission step before it stays as it is. A test should check that the prefs already hold the new URI when the service starts, and that a stored alias survives startup when `_alias` is still empty.